The ProductProxy class still casts values taken from typed iterators, as in `(CategoryItem) iterator.next()` and `(SearchHistory) iterator.next()`. The iterators are already generic, so these casts do nothing. They add noise and IDE warnings. Remove these leftovers from before generics so the code is cleaner, without changing any lookup behaviour.

In the category lookup, the outer loop uses an `Iterator<CategoryItem>` over `cate.getSubs()`, and the inner loop does the same over `item.getSubs()`. `findSearchHistory` walks an `Iterator<SearchHistory>`. All three `next()` results are still cast to the type the iterator already carries. The casts are redundant: the compiler inserts the same checkcast either way, so dropping them does not change what happens at runtime. That includes a ClassCastException if a list were somehow polluted with another type. The matching logic stays exactly as it is: code equality when `categoryId == 0`, then id comparison, and case-insensitive query comparison where a null query never matches.

I could have rewritten the loops as enhanced for-loops. I'm keeping the explicit iterators to stay minimal and match the surrounding style, since only the casts are the problem. The same cleanup probably belongs in other files, but that needs a look. No new test is needed. The existing tests for category-by-code, category-by-id, nested subcategory and search-history lookup should still pass, and the code should compile without unnecessary-cast warnings.